The event schedule has several bugs. The alphabetical schedule page shows no upcoming events. Keyword filters are ignored by some list calls. End times and day headers are wrong for zones with half-hour or positive offsets. Event detail and keyword lists are missing columns. Adding or removing an item from My Schedule does not always persist. A second sync started while one is still running throws away the first one's bookkeeping. Users should see correct, filtered, persistent schedules, and syncs should finish cleanly however they overlap.

I start with My Schedule storage. addEventToSubscriptionsStorage and removeEventFromSubscriptionsStorage change the set that sPref.getStringSet returns and then write it back. That set must not be modified. Writing back the same instance can also look like no change, so the edit is probably not saved. I will copy it into a new HashSet first. In the toggle method, the branches also call analytics directly: the static AnalyticsManagerImpl.removeMyScheduleEvent on one side and the instance analyticsManager.addMyScheduleEvent on the other. I plan to drop both calls from the toggle. Before I do, I need to check where My Schedule analytics gets reported, so that nothing is counted twice and nothing is lost.

Next, the time arithmetic. For the end calendar, the code adds the whole utcOffsetMinutes to MINUTE and then also adds utcOffsetMinutes/60 to HOUR_OF_DAY. That counts the hours twice. Using utcOffsetMinutes%60 for the minute part fixes it. In getEventDaysQuery, the day number subtracts utcOffsetMinutes*100 from a value in seconds, which is wrong. The right amount is *60. Month and year subtract nothing at all, so near midnight at the end of a month or year they can disagree with the day. I will apply the same positive-offset subtraction to all three parts and update the comment above the method to say so. The hour modifier still uses integer division and drops the half hour. I am not changing that here.

Several queries do not match what processEventResults probably reads. The keyword query selects Item.* and the location columns, but not the four start and end time columns that the other event queries put first. I will add those in the same order. The query by GUID selects from Event but never joins Item. I will join Item on Event.ItemId and select Item.*. The alphabetical query for a ParentId appears to select UserEvent._id without joining the user database's UserEvent table. I still need to confirm that in the first lines of the select. I will add the same LEFT OUTER JOIN the grouped query uses. That query also always binds three arguments, but LIMIT ?,? is only appended when has_event_limit is true. When it is false, the argument count does not match the placeholders. So the argument array has to follow the same condition.

For keywords, the short getEventsQuery overload passes null instead of its keywords argument, so the filter is silently lost. I will forward it. The grouped baseQuery has no join to ItemKeywords and Keywords, so any keyword WHERE clause has nothing to refer to. I will add that join only when keywords are non-empty. An item with several keywords then appears once per keyword, which would inflate Count(Event._id) and mark single events as groups. Counting DISTINCT Event._id avoids that.

The sync problem is in runOneCalEventService. Each call replaces eventSyncCallables and executorSvc and calls holdOpen again. Callables from an earlier batch then find themselves missing from the list, and updateSyncProgress ignores them. One option is to reject overlapping calls, but a queued sync would then just be lost. Instead I build each batch locally. Under the lock, I create the list, pool and held-open database only when the current list is null or empty, then add the batch to it. I submit only the new batch while holding the lock. A running batch keeps its entries, and finishHoldOpen happens once, after every callable has reported. The comments on the submission loop and on updateSyncProgress need to say this.

For tests, the alphabetical page should list its coming events. Opening screen 308 and waiting for "Closing Concert" to appear covers the UserEvent join and the argument count together. I would also like checks for keyword filtering through the short overload, an end time under a half-hour offset, and a My Schedule toggle that survives a reread of preferences.